The mock location screen is not wired into the app. The restaurant module does not open it for a "MOCK_LOCATION" request, and the screen reads its stored point and opens settings through calls that do not match the current location helpers. Testers want to pick a fake device location from the debug entry, and today they cannot reach the screen.

MockLocationActivity reads its starting point with McdLocationManager.getMockLocation(). When location is off, its dialog's OK button calls McdLocationManager.openLocationSettings. These call sites are out of step with where the helpers now live. I am moving the stored-mock read to LocationUtil.getMockLocation(), which the restaurant module already imports. The settings call becomes McdLocationManager.navigateToLocationSettings. I am keeping each helper where it is rather than adding pass-through wrappers in McdLocationManager, which would only duplicate them. The logic stays the same: a stored point wins and clears awaitingInitialLocation, and otherwise the last known location is fetched asynchronously.

Other pieces have to move with this. RestaurantModuleImplementation.launch needs a "MOCK_LOCATION" case, and the Hilt component needs an injector for the activity's order restaurant repo. The activity probably also needs a manifest entry, which is worth checking. A Robolectric test should launch through the module interactor and check that the intent resolves. It should also check that the latitude field starts from the cached point, and that "set distance" with 1000 moves the saved point about 0.009 degrees north with the longitude unchanged.